A laid claymore ends up floating above the ground, probably at the player's height, instead of resting on the floor. Because of that height gap its blast reaches a target in front of it weaker than it should. Laid claymores should sit on the ground.

The claymore test currently expects the blast to reach the actor in front over sqrt(150² + 470²) of the 1500 range. That 150 vertical component exists only because the mine is placed off the ground, probably at the layer's height, while the actor stands lower. The position test checks only fX at 1000 and fZ at 1030. Nothing pins the height, so the floating mine went unnoticed.

I want the mine to come to rest at ground level, so its fY is 0, while X and Z stay where they are now. I could instead make the explosion ignore height and use only horizontal distance. That would hide a mine that is still in the wrong place, and it would change fall-off for every explosion that relies on that distance. The test should assert fY is 0 on the laid claymore. It should also expect the front actor's damage to fall off linearly over 470 of 1500. The actors behind and to the side should still take no damage.